In the SAPIR source panel, a password that contains a space is saved cut short. "p w" is stored as "p". Users whose SAP password contains spaces therefore end up with a stored password that doesn't work. The password should be kept exactly as typed, with no trimming and no cutting at a space.

Right now getPassword reads the JPasswordField text and runs it through an XfStringTokenizer split on spaces. It returns only the first token, or the raw text if no token exists. getVerifyPass does the same with verifyPassTF. The comment in getPassword says passwordsMatch compares the full texts. So "p w" in both fields probably passes the match check and is then saved as "p". That mismatch between checking and saving is the bug. I'll return the field text unchanged from both getters. Trimming instead would still change what the user typed, and leaving the tokenizer in getVerifyPass alone would make the two getters disagree. I'll reword the comment to say the password is returned whole. An all-space or leading-space password is then kept as is, which seems right, though callers that expected a single token still need a look.

The existing source-definition test should set "p w" in both password fields. It should then assert that the SAPIR bean read back after logon has getPassword equal to "p w". That pins the whole-value round trip.